BestApplication exposes the logged-in user through an accessor called getUser_2. The name does not say what it returns, and it reads like a leftover. It should have a name that says it returns the current BestUserVO, and every caller should use that name.

BestApplication keeps the logged-in BestUserVO in its user field and returns it from getUser_2. Many screens use it. The report activities read CorporationID for request parameters and decide with it whether to show an "all" entry. BaseCondition reads BranchID. OrderConfirmActivity reads UserID, EmployeeID, DepartmentID and BranchID to build and cancel orders. In this class, the branch-list handling and the UserID parameter depend on it. The "_2" suffix says nothing about what comes back, so I am renaming the accessor to getBestUser. It will still return the same field. I am not adding a second accessor or a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. That includes the case where the user is null after logout, which MainTopActivityTest asserts. Every call site has to move together, including the tests in LoginActivityTest and MainTopActivityTest, or the build will break. I should also search the rest of the project for any remaining getUser_2 callers. The existing tests already pin down the user name, the user ID, and null after logout through getUser_2.